The WeChat watermark fragment carries its own copy of the "render the watermark and return it" routine. The general watermark fragment has the same routine almost line for line. Any fix to loading, error toasts or the result handed back to the host activity has to be made twice, and the two copies can drift apart. The WeChat watermark should go through the same render-and-return path as the general one, with no change in behaviour.

Today `generateWatermark()` in `WaterWechatFragment` returns if the fragment isn't added, then shows the "水印生成中" loading dialog. On a new thread it rasterises `cl_custom_water` with `j_2.b` (what that helper does internally is unclear, but it yields a Bitmap). It saves the Bitmap via `ScreenshotUtils.saveFirstPhoto`, then back on the UI thread it dismisses loading. An empty path triggers the failure toast. Otherwise it sets result 111 with a "path" extra and finishes. `WaterGeneralFragment` does exactly the same against its own `cl_custom_water`. That fragment is the natural host, so I'm pulling its body into a package-level static `renderAndReturn(Fragment, View)` there. It has no instance state, so a static method works. Giving `BaseFragment` a method instead would reach further than these fragments need.

The WeChat fragment then calls `WaterGeneralFragment.renderAndReturn(this, cl_custom_water)`. Its imports of `Bitmap`, `AdHelper`, `ScreenshotUtils` and `j_2` become unused. `Intent` is probably still needed for the `NameEditActivity` launch. The `isAdded()` checks before the thread and inside the UI callback must keep running against the passed fragment. A test should pin down that result 111 and the path extra are set and the activity finishes, and that an empty path shows the toast without finishing.